When a message is read and then deleted, fetching messages returns it with the read time overwritten by the delete time, and with no delete time at all. Both timestamps should come back intact so callers can tell when a message was read and when it was deleted.

In the payload parser for SumoMessagePayload, the read_ts field is parsed into setReadTs. The delete_ts field is parsed and also passed to setReadTs, and a comment there admits that this replaces the read time. So any alert carrying both fields loses its real read time and never gets a delete time set. The fix is to route delete_ts into setDeleteTs. I don't want to drop delete_ts or merge the two values, because the message model has its own delete timestamp and consumers need both. The read and deleted flags stay as they are. I should probably check that getMessages serializes the delete time under deleteTs.

For the test, in RNSumoSdkServerTest I set a profile, add one alert, then call readMessage and deleteMessage on it and check that both return no error code. I then fetch the messages and assert that both readTs and deleteTs are greater than zero. That pins the case where both timestamps are present and neither may overwrite the other.